The analysis screen sets up and manages its banner ad through single-letter method calls such as a(), b() and c(), plus unclear classes like com.google.android.gms.ads.d and c. Nobody can tell which call sets the ad unit, the size, the listener or the load request, or which one pauses or destroys the ad. The banner code should use the ad SDK's readable named API, consistent with the app's other screens, so it is maintainable.

In onCreate this activity creates an AdView and calls a() four times: with MainActivity.adUnitId, with com.google.android.gms.ads.d.a, with an AdShowListener, and with new com.google.android.gms.ads.c().a(). Only the argument types show what each call does. The lifecycle hooks are just as unclear: a() in onDestroy, b() in onPause and c() in onResume. From context I read these as the unit id, BANNER size, listener and an AdRequest built with its Builder, and then destroy, pause and resume. I will write each one as the named method: setAdUnitId, setAdSize(AdSize.BANNER), setAdListener, loadAd(new AdRequest.Builder().build()), destroy, pause and resume. That needs imports for AdRequest and AdSize. I keep the call order and the place of each call in the lifecycle as they are.

This only works if AdShowListener extends the SDK's AdListener and overrides onAdLoaded, so the banner container still becomes visible. MainActivity and NetowrkActivity need the same rewrite, including their interstitials. The com.a.a.f calls are a separate helper with an unclear name, and I leave them alone. A test should check that the banner loads and turns the adbanner layout visible, and that pause, resume and destroy still reach the AdView.